The email verification binding class does not fit the standard Android data binding API, so it fails to build or hook in properly. It calls members with unclear short names, reads ids from a resource class that is not the usual `R.id`, writes directly into a field on the included header binding, and has its field-change callback in a shape the base class does not expect. I want this binding, and the similar profile bindings, to use the library's regular API and resource ids. Behaviour should stay the same: the button's enabled state follows the view model, and the click listener reaches both the button and the header.

Right now the binding does its setup through names whose meaning is unclear. The static block registers the `profile_header` include with `layouts.a(...)`. View ids come from `com.pelbezo.R.IdResources`. The constructor attaches the header by assigning `headerBinding.k_4 = this`. The observable is typed as `androidx.databinding.j_2` and read through its `.b` field. Pending header bindings run through `headerView.e()`. Resources come from `this.e`, which is probably the root view. The change callback is `n(int, int, Object)`. None of this matches the `ViewDataBinding` contract the rest of the code expects, and the sibling bindings (`ProfileVerifyBinding`, `ContactVerificationBinding`, `ProfileInterestBinding`) have the same problem.

I want each of these replaced with the library's public equivalent. `setIncludes` registers includes. `R.id` supplies the ids. `setContainedBinding` attaches a child binding. `ObservableField` with `get()` reads the value, `executePendingBindings()` flushes the header, `getRoot()` gives the root view, and `onFieldChange` receives changes. I could keep writing the parent link into the child binding's field by hand, the way the code does now. I prefer `setContainedBinding` because it leaves the parent link to the library and avoids depending on an internal field. The same goes for reading the observable through `get()` rather than a raw field.

A few details need care. `setIncludes` takes its arguments in a different order from the current call: the layout name array comes first, then the index array, then the layout ids. I have to reorder the arrays, not just rename the call. `onFieldChange` likewise puts the object before `fieldId`. The body already branches on `localFieldId` 0 and 1 and compares `fieldId` against 0. Only the parameter order changes, and the dirty bit 1 handling stays as it is.

There is also a naming clash. The setter and `executeBindings` should use the base class's listener field, `clickListener`. This class already uses the name `clickListener` for its own reusable `DelegatingClickListener`. I am renaming the wrapper to `clickForwarder`. The wrapper keeps its current behaviour: it is created once, and only its target `listener` changes on later rebinds. On the header side, `setClickListener2` and `setIsFavorite` become `setClickListener` and `setFavorite`, which probably match the setters that `ProfileItemBinding` generates. I still need to confirm that against the header's layout variables.

The enabled logic does not change. The mask 21 covers the observable, the view model and a full rebind. With a null view model or a null boxed value, `safeUnbox` yields false and the button is disabled. The listener mask 24 still applies the wrapper to the button and passes the raw listener to the header. On a full rebind, under flag 16, the header still gets favorite set to false and its title from the `tv_email_verification` string.

The other profile bindings get the same treatment so that the module builds together. In those classes, `d()` becomes `executeBindings`, `k()` becomes `invalidateAll`, and `m(...)` becomes `mapBindings`. Their comments that mention the old names should be updated as well. A test should inflate the layout with a `ProfileVM` and check that the button's enabled state follows `isSubmitEnabled`, including staying disabled when the value is null or there is no view model. It should also check that one click listener fires from both the button and the header, and that the header shows the email verification title with favorite off after the first bind.